Some bit-field decoding in PhotoObservationDmUtilsImpl uses raw hex masks in place of named constants. The gate number uses 0x3fff with only a trailing comment naming the mask, and the AOCS line uses 0x001f. Readers have to work out what each literal means, and the masks can drift from their definitions. Use the named masks so the intent is explicit.

Right now the gate decoding extracts the gate number with xpGate & 0x3fff, and a trailing comment says GATE_NUMBER_MASK. decodeAocsLine returns aocsUpdate & 0x001f for the low 5 bits. The comments already explain the meaning: bits 14 and 15 are dropped, and the AOCS result is a macrosample index from 0 to 31. The literals just duplicate masks that deserve a name. I'll swap them for GATE_NUMBER_MASK and AOCS_AFFECTED_LINE. The same cleanup is going on in AstroElementaryDmUtilsImpl, where 64 and 128 become CPF_COSMETICS and CPF_COSMIC_REMOVED, so I'm following that pattern and not adding helper methods.

These constants are probably defined in a shared interface or base type. I still need to check that they are visible here and that their values are exactly 0x3fff and 0x001f, or behaviour changes silently. I also need to check their declared types. If either is a long, the casts to short and byte would still truncate, but I'd rather confirm it. Existing tests should pin the behaviour: 0x0352 still splits into [2,2,2,5,5], the gate flags in bits 14 and 15 are ignored, and AOCS values with high bits set still return an index from 0 to 31.